Decoding a photo for display leaves its file open. The sampled decode opens the image twice, once to read the dimensions and once to decode, and never closes either stream. Paging through many gallery images or cropping repeatedly can therefore run out of file handles. Both streams should be closed after use, and a read failure should give no image rather than a crash.

In decodeSampledBitmap, both the bounds pass and the real decode call BitmapFactory.decodeStream on an inline new FileInputStream(imageFile), and nothing ever closes those streams. The only exception caught is FileNotFoundException, so its catch returns null only when the file cannot be opened. Callers are about to use this method more widely, for the gallery pager and the selected-image crop path in place of plain decodeFile, so the leak would grow. I plan to keep each stream in a local, close it right after its decode, return the bitmap held in a variable, and catch IOException so that a failing close also returns null. Once nothing catches FileNotFoundException by name, its import can go.

Try-with-resources or a finally block would be tidier, and would also close the stream if decodeStream throws. Explicit close calls cover the normal path, which is where the leak happens. Callers still have to handle null: the two crop activities now guard their bitmap.copy calls. A test should check that an unreadable or missing file returns null without throwing, and that a valid image decodes with the expected inSampleSize.